UserLocationInfoViewModel no longer compiles against the reworked shared APIs. SessionStore now exposes the delivery date as a property rather than a getter, and Resource is no longer generic: its success check is a function and its data is untyped. The view model needs updating so the location-agreement screen builds and behaves as before.

Today the view model reads the delivery date through SessionStore.getDeliveryDate() when building the "register_user_agreement_location_info" log bundle. When collecting the agreement result, it checks resource.isSuccess as a property and emits resource.data straight into userLocationInfoAgreement, relying on Resource carrying a type parameter. Other files are moving to the same shapes: BreakTimeViewModel drops Resource<*> and casts result.data as BreakTime?, MoreFragment casts it.data to DeliveryConfig?, and SessionStore getters such as isInternalManager and id become properties. So this file has to follow the same pattern.

I switch to the deliveryDate property, call isSuccess() as a function, and cast data to UserAgreementsContent? before emitting. A nullable cast means a successful result with null data still emits null, as it does now, and failures still keep the previously emitted content. I still need to check isServerUserAgreementType(), which stays a call here, against the new SessionStore. A test should confirm that a success emits its content and a failure leaves the current value in place.